The event log screen crashes when it is opened without a camera, or for a camera that no longer exists. The alarm log screen has the same problem when its server is missing. Both screens should instead show each day as having no entries. Also, if either screen is closed while a day is still loading, its progress dialog stays attached to the destroyed window. Closing the screen should leave no dialog behind. The event log's click handling for entries should also be set up safely. A cancelled load should not stop the loading dialog from appearing again later.

The trouble is in `doInBackground` of `LoadExpandableAlarmLogTask`. It looks up the camera from `params[0]` and immediately calls `camera.getServerID()`. When the intent carries no camera ID, or the camera has since been deleted, `getCamera` probably returns null and the task throws. I'll make a null camera give a null server and an empty item list, so the page is simply a day without entries. The adapter still gets built from that empty list as long as the list's tag matches the position. The same screen should then render with empty groups. `AlarmLogViewerActivity` needs the same guard around `ServerLoader.getAlarmLog` when `getServer` comes back null.

While in that method, I notice it calls `mListView.setOnChildClickListener` from the background thread. That touches a view off the thread that owns it. I don't want to restructure the listener itself, because its body depends only on what it captures, not on where it runs. So I'll build it in the background and keep it in a field. `onPostExecute` will install it on the UI thread, just before setting the adapter.

The dialog problem comes from the lifecycle. `mProgress` is dismissed in `onPostExecute` only when the load counter drops to zero or below. If the activity is destroyed while tasks are still queued or running, nothing dismisses it, and the dialog stays on a dead window. Dismissing it in each activity's `onDestroy`, when it is non-null, is the simplest fix and covers every pending page at once. Cancelling each task is the other option, but that would mean tracking them all.

Cancellation has its own gap. `onPostExecute` doesn't run for a cancelled task, so the counter that pages add to is never reduced. Where the increment and the showing of the dialog happen still needs a look, but probably a leftover count stops the next page from opening the dialog. An `onCancelled` override that decrements `mLoadCounter` keeps the count balanced.

For tests, I want a check that opening the event log with no camera extra shows zero children for a group. The alarm log with no server should show an empty list. The closing case is timing-sensitive. The helper should park a blocking job on `AsyncTask.SERIAL_EXECUTOR` so the page tasks can't finish. It then sets up, pauses, stops and destroys the activity, and asserts that the latest dialog isn't showing. The blocker must be released in a `finally` block so other tests aren't stalled.